When a photo's original image fails to load in the photo content list, the thumbnail fallback looks for the local png in the wrong directory. Thumbnails that are already saved on the device get fetched from the remote address anyway, or not found at all. The fallback should find those local thumbnails.

In PhotoContentAdapter, the onError callback for the original image builds a fallback path. That path is BaseConfig.imageDir plus "/", the photo's uuid and ".png". If that file exists it is loaded; otherwise the code loads the remote address built from the uuid. If the second load also fails, nothing more is tried. The local pngs named by uuid probably live under BaseConfig.appStorageDir, not imageDir, so the existence check misses them. Each such failure then goes to the network or leaves the image blank.

The fix is to build the path from BaseConfig.appStorageDir and update the comment above it to match. The existence check stays, so a missing file still falls through to the remote address, and the single-retry behaviour stays the same. I still need to confirm that whatever writes these uuid pngs actually writes them under appStorageDir. I also need to check whether other code still reads from imageDir for the same files. A test should check that an existing png under appStorageDir is chosen over the remote address, and that the remote address is used when that file is absent.